The portal test does not travel to Atlantis and back the way a player does. To "use" the portal it takes the town's placed asset, builds a fresh portal actor from it, removes the placed one, and clicks the Atlantis button on a popup that it created itself. Because of this it can pass even if the portal the town actually lays never gets drawn, never receives touches, or never opens its popup. I want the test to travel the way a player does: pan the map until the town's own portal is on screen, tap it, and choose Atlantis in the popup that the tap opens. That way the whole path is checked end to end.

Today travelThrough does all its work in one postRunnable. It looks up the PlaceableActor at the portal asset's index in the town list and asks AssetHelper to place a new PortalActor on the same base tile. It copies the userAsset onto the new actor, removes the original from the stage, and constructs a PortalPopup directly, clicking PORTAL_ATLANTIS through its atlantisContainer. None of that goes through input handling, hit testing or the popup system. It also swaps in a different actor from the one the town created. So it shows only that the popup's button logic works. It does not show that the town's portal is a working portal in the game.

I want to drive the real input processor instead. StartTest is getting a tap helper. It maps an actor's centre to screen coordinates, posts a touchDown and touchUp through Gdx.input's processor, sleeps 450 ms first so taps don't merge into a multi-tap, and then renders. travelThrough can then tap the placed actor itself, and after that the PORTAL_ATLANTIS actor. I find that actor inside the popup PopupGroup reports under WidgetId.PORTAL_POPUP, cast to Group and searched with findActor by the widget id's name. This drops the PortalActor, AssetHelper, PortalPopup and Container imports and adds Vector2, Group and PopupGroup.

There are three obstacles to a real tap. First, the actor only has a size, and so takes touches, once its art has loaded. I loop up to 600 times while its width is 0, rendering one frame and sleeping 50 ms each time. Second, popups that appeared in the meantime, such as sales, would swallow the touches, so I post PopupGroup.getInstance().clearAllPopups() before interacting. Third, the portal may be off screen.

For the third obstacle I considered moving the camera directly. But that would skip the same input path the test is meant to cover, and a player pans by dragging. So I make three drag attempts, each after a 450 ms pause. Each one computes the portal centre's screen point and, if it lies more than 100 px horizontally or 60 px vertically from (400, 150), drags from (400, 120) toward that target. The drag runs in ten touchDragged steps, with each axis clamped to ±300 and ±200. After each attempt I render five frames. Clamping keeps a single drag from overshooting or hitting odd gesture thresholds, and several attempts cover portals that are far away. Skipping the drag when the portal is already close avoids needless panning. A drag that starts at (400, 120) could land on an asset, so it still needs a look whether that ever triggers a move or selection.

travelThrough now sleeps, so it declares throws Exception, and the existing render of two frames at the end stays. The test method itself is unchanged. Only its doc comment grows to say that both trips happen through taps on the portals the towns lay. The same helper is probably called for the trip back from Atlantis with Atlantis's portal asset id. It still needs a check that the town list lookup finds the right actor there.

The test should pin down what it already asserts: the Atlantis map size and its own assets, and the return to the island with the sweeper's cart. The difference is that these now follow from genuine taps on genuinely placed portals. If the portal never gets a size, stays off screen, or no popup opens, the lookup or the tap should fail loudly rather than pass quietly.